When the app is opened on a file through a content address, such as a download handed over by another app, the import fails, because that address names no real file path. Such files should import just like ordinary files.

Today ActivityRequestPermissions takes intent.getData().getPath() from an ACTION_VIEW intent and stores it in ActivityRupiManager.pendingImportMessage as if it were a file on disk. For a content scheme that path is only a name inside the provider, so the later import opens nothing. The data can be reached only through the content resolver. Teaching every importer to take a Uri would touch much more code. So I plan to copy the stream once into a cache file made by FileUtil.createTempFile, using the last part of the path as its name so the extension still selects the right importer. I then hand over the copy's path. If the copy fails I log it and fall back to the old path. An exception later in the permission flow should also finish the activity rather than leave it hanging.

The test in AppFlowTest pins this down. It registers an input stream for a content address with the shadow content resolver, resets the statics, launches with ACTION_VIEW, and waits until poiList holds exactly one point described as "Oslo".